The rounding of a floating-point image rectangle out to whole pixels and its clipping to the image bounds is written out by hand in two places: the crop path in RealCropState and the visible-tile computation in TileStore. The two copies can drift apart, and the crop file carries extra imports only for that. I want one shared definition that both places use, with no change in behavior.

Right now RealCropState's crop call maps the crop rect into image space with space.toImage. It then builds an ImageRegion by flooring left and top and ceiling right and bottom, and intersects that with ImageRegion.of(ready.imageSize). A null result ends in a NOT_READY failure. TileStore does the same thing with the viewport's visible rect. Because the two blocks are identical, I'll make one internal extension, FloatRect.roundOut(size: ImageSize), that returns ImageRegion? and lives beside the other preview-geometry helpers. Both callers then reduce to a single expression. The floor/ceil direction matters: it keeps every partly covered pixel, and intersect still returns null when the rect misses the image, so the existing null handling stays the same. After this, RealCropState no longer needs the ImageRegion, ceil and floor imports.

While I'm in TileStore, I'll reset tileKey when a new decoder is attached, so a stale key from the previous image can't short-circuit tile updates. A unit test should check that roundOut handles fractional edges (for example 0.5 to 2.5 becomes 0 to 3), clips a rect that overhangs the image, and returns null for a rect fully outside.